In the revoke-privacy dialog, the continue button does nothing useful: tapping it only closes the dialog, the same as the back button. A user who confirms that they want to revoke their privacy consent sees the dialog disappear and nothing else happens. Continue should carry out the revoke flow the dialog promises, while back still just closes it. This matters because the confirmation is the only route to withdraw consent, and right now that route is a dead end. Sibling dialogs have the same problem.

Right now `RevokePrivacyDialog` builds its binding in `createView` by inflating `revoke_privacy_dialog` and looking up `btn_back`, `btn_continue` and `tilte` in order. The method is typed to return `d1.a_2`, and the lookups go through `k_2.o0`. Both names are unclear. Once the binding exists, both the back and continue click listeners call `dismiss()` and nothing else. So the dialog can't do what it is for: confirming does not lead to any revoke step.

I want continue to hand off to the shared click handling the other dialogs are moving to. I'll pass the dialog itself plus an action code, here 4, which probably selects the revoke step on the owning activity's side. I could write the revoke logic inline in the lambda, but that would copy behaviour that belongs with the activity. `OutFuncDialog` is being rewired the same way, with `ActivityClickListener`, while `PrivacyDialog` uses `ClickListener` and `ViewClickDispatcher`, so the same dispatch should serve this dialog and `OutFuncDialog`. Back keeps its plain `dismiss()`.

While I'm here, I'll make `createView` declare `ViewBinding` as its return type and use `CacheLogWriter.findChildViewById` for the child lookups. That means `BaseDialog`'s abstract signature has to agree, so I still need to check it and every other subclass. The lookup order and the `tilte` spelling must stay as they are, because that id must match the layout exactly.

A test should check three things. Tapping continue triggers the revoke action, not just a dismiss. Tapping back only dismisses. A layout missing any of the three ids still falls through to the missing-view path rather than returning a binding. I also need to see whether the listener dismisses the dialog itself, so it doesn't linger after the action runs.